Command lambdas across the editor UI, including the panel action dispatcher, return a project-local `UnitValue` holder instead of Kotlin's own `Unit` singleton. Callers reach it under two spellings, `INSTANCE` and `instance`, so every file has to remember which one it uses. Kotlin callers and anything that checks a result against `kotlin.Unit.INSTANCE` should receive exactly that object. The wanted outcome is that every command-style lambda returns `kotlin.Unit.INSTANCE` directly. Query kinds keep returning their Boolean, and each action's behaviour stays as it is.

The dispatcher implements both `Function0` and `Function2` and switches on a kind. The query kinds, 0, 3, 5, 7 and 10, return a Boolean. Kinds 1, 2, 4, 6, 8, 9, 14 to 28 and the default perform an action and then return `UnitValue.INSTANCE`. These actions include setting busy, marking the activity as requested and bumping the shared request count, closing the active file, changing the split layout or orientation, clearing the dialog, persisting `hep_panel_height`, and the default that clears the pending open request. The class comment also describes commands as returning `UnitValue.INSTANCE`. Other classes do the same, and some of them reach for `UnitValue.instance` in lowercase instead. Those other classes include the selection painter, the site menu action, the overlay content, the key handler and the sidebar.

These lambdas satisfy Kotlin function interfaces, and the caller on the Kotlin side expects `Unit`. Several files already declare the returned value with the type `Unit`, so `UnitValue.INSTANCE` is typed as `Unit`. It is probably just a second path to the same singleton. Routing through it adds indirection and makes call sites inconsistent because of the two field spellings. If it ever held a different object, it would also break any identity comparison against `kotlin.Unit.INSTANCE`. Returning `Unit.INSTANCE` directly removes all of that.

I could instead keep `UnitValue` and collapse its two fields into one, or make it forward to `Unit.INSTANCE`. That would still leave a local wrapper whose only job is to name something the Kotlin runtime already names. So I replace every use with `Unit.INSTANCE` and update the doc comment here, and the one in `ImageEditorTask`, to match. Whether `UnitValue` can then be deleted depends on whether anything else still references it, and that needs a project-wide search before I touch it.

The change is mechanical, but a few things need a check. The replacement must happen at each command return in this file, including the default branch and the braced cases 2, 4, 9 and 28. Files that did not yet import `kotlin.Unit` need that import added. For this file I still have to confirm the import is present. In the two places where the value is passed as an effect key, `Effects.launched` in the snippet UI and `Effects.launchedEffect` in the file helpers, the key must stay a constant. `Unit.INSTANCE` is a constant, so the effects should still run once per entry into composition rather than on every recomposition.

Some edge cases are worth keeping in mind, even though the change leaves their behaviour alone. Kind 4 with no active file does nothing and still returns the unit value. Kind 9 hands work to `runOrDefer`, so it returns before the preview may actually run. Kind 28 uses `apply`, so an immediate read of the preference may still see the old height. None of this depends on which unit object is returned, and I leave the action bodies untouched.

A test should call each command kind and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, by identity. Each query kind should still return a Boolean that reflects session state. For example, kind 7 should be true right after kind 6 sets `SplitMode.SPLIT`, and kind 10 should be true after kind 8. The test should also check that kind 4 with no active file and the default kind return the unit value without throwing. A compile-level check that nothing still references `UnitValue` would catch any call site I miss.